The window page renders the demo order box with the text "Box" in its box-title div, but without the title="Customer" attribute the component should give it. Once a rendered page is processed again, namespaced markup such as jx:bind apparently stops taking effect. The page needs to come through intact so the box shows its proper title.

Today QNameConverter.plain flattens every namespaced non-XHTML name with a prefix into a plain name made from its qualified string. So jx:bind becomes an element literally called "jx:bind" with no namespace behind it. Names with an empty prefix, no namespace, or the XHTML namespace get just their local name. That is fine for writing text/html. But anything that later reads the converted document and looks things up by namespace probably no longer finds those elements and attributes. I think that is why the box's title binding, "Customer", never reaches the box-title div.

I'll keep XHTML and un-namespaced names as plain local names, so "html/head" lookups still work, and return every other QName unchanged, namespace included. I won't invent a cleverer flattening. This also changes the empty-prefix case: an element in a default non-XHTML namespace now keeps its namespace, and I need to check nothing relied on the old behaviour there. The namespace declarations then have to go somewhere else. I believe HTMLConverter drops them when it writes the HTML, but I still need to confirm that. In WindowPagesTest I'll match the box-title div with a regex that requires title="Customer" and the text Box, and tolerates other attributes after the class.